The shared test fixture for the pinned AirPods Pro sets up bonding, connection, LE support and Bluetooth permissions, but never turns the Bluetooth adapter on. Tests built on it should start from an adapter that is on, as a real user's would be.

Right now `Pods.start()` grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, declares FEATURE_BLUETOOTH_LE, sets the bonded devices to the pinned pods, builds the component, and then reads the device info through `deviceConnector().readInfo()`. It never says whether the adapter is enabled, so the fixture leans on whatever Robolectric's shadow adapter defaults to. App code that checks whether Bluetooth is on, such as the tile service, which has its own Bluetooth-off test, could then take the "off" path in tests that mean the headset to be reachable. I'll call `shadowOf(adapter).setEnabled(true)` before setting the bonded devices and before `newComponent()`, so the component sees an enabled adapter when it is built.

The class comment also needs to say Bluetooth is on, so the fixture's promise is explicit. Tests that want Bluetooth off, like `clickWithBluetoothOffOpensTheApp`, already call `setEnabled(false)` themselves and probably don't use this fixture. Tests built on `Pods` should be able to assume `adapter.isEnabled` is true once `start()` returns.